When saving or submitting a blog post fails in the write-blog screen, the user gets no feedback. A network failure or server error is silently swallowed, and the screen looks as if nothing happened. Users should see a brief error message so they know the action failed and can retry.

In WriteBlogFragment there are two request paths. One is a Retrofit call whose onFailure callback for the ServiceResponse is empty. The other is a Volley request whose onErrorResponse only calls error.printStackTrace(). In both cases the user sees nothing when the request fails. The fix is to show a short Toast reading "Error" in each failure callback, which matches the lightweight feedback style likely used elsewhere in the fragment.

These callbacks run asynchronously and may fire after the fragment is detached, so getActivity() can be null. I'll guard each Toast with a null check rather than use requireActivity(), which would throw. The stack trace print stays in the Volley path. A test should fail each request path and check that a Toast appears while the fragment is attached, and that no crash happens when the callback arrives after detachment.